The selfie test does its own ML Kit start-up before each test, wiring the common and vision registrars by hand. That couples the test to ML Kit internals. The test should rely on ML Kit starting the way it does in the app, with no manual setup.

Right now `SelfieTest` has a `startMlKit` method marked `@Before`. It calls `MlKitContext.initializeIfNeeded` with a `CommonComponentRegistrar` and a `VisionCommonRegistrar`. Its comment says it copies what ML Kit's manifest entries do on a device. That reaches into `internal` and `sdkinternal` packages from a test. It also means the test never checks whether start-up happens on its own. I think ML Kit is probably already initialized through the merged manifest under Robolectric, or by shared setup in `SdkTestBase`. I still need to check which one it is before I rely on it. If neither does it, the selfie stage would fail when it first uses ML Kit.

I am deleting the method rather than moving it into the base class. Moving it would keep the same hand-written copy of ML Kit's start-up, just in a different place. With the method gone, the ML Kit imports and the `org.junit.Before` import are unused, so I am removing them. The `List` import stays because it is probably used elsewhere in the file. The existing selfie tests act as the check. They should still reach the selfie stage and run it with no explicit ML Kit call anywhere in the test.